On the personal screen, and on any grid that uses the video grid adapter, each video card's caption shows the video's path instead of its title. Users see a raw path where they expect a readable episode name such as "Tập 3: Mùa nước nổi". Cards should show the video's title, and a test should guard against this coming back.

When VideoGridAdapter binds a holder of the video view type, it loads the thumbnail, puts video.getPath() into videoHolder.title, and puts the description into videoHolder.description. The title field is getting the wrong property, so every card shows its path as its name. The fix is one call: set the title text from video.getTitle(). The thumbnail, the description and the focus listener stay as they are. The "view more" entry that ends the list is probably bound through a different view type, so this binding branch should not reach it, though I still want to confirm that.

The existing PersonalFragmentTest already pages to two videos plus "view more" with mPageSize set to 2. After it waits for the list, I'll make a card from more.mVideoAdapter using onCreateViewHolder with a plain FrameLayout parent and viewTypeVideo. Then I'll bind position 0 and assert that the title text equals "Tập 3: Mùa nước nổi". This ties the check to real binding against the API server data, not to a mock, and it fails on the path value.